Several Swing tests find the main window's language combo the same way: each one scans the content pane for a combo with three items whose second is "fr". This copied lookup should live in one place on the test fixture, so that tests stay short and change together if the combo changes.

In PriceListsTest, inside the edt block before importing the CSV, I call WinPriceFixture.find on wp.app's content pane and keep the JComboBox with getItemCount() == 3 and "fr" at index 1. Then I set it to "en" so the test behaves like an English-locale machine. UpdateTest and LanguageTest repeat the same filter word for word. The heuristic is fragile, and with three copies any change to the combo's items means editing every test.

I will put one method on WinPriceFixture that returns the combo, with the same filter and the same findFirst().get(). That way a missing combo still fails the same way. Here I then call wp.languageCombo().setSelectedItem("en"), still inside edt, and drop the JComboBox import that is no longer used. UpdateTest and LanguageTest switch to it as well. Nothing new is being tested: the price-list import should behave exactly as before.